The logged-in user's session is read through `Config.userInfo`, so the configuration holder also carries per-user runtime state. We want session and user state read from a dedicated global-state holder across the app's screens, starting with the team transaction statistics fragment.

TeamManeyFragment builds the request for HsyLowerSpTransStat by putting `Config.userInfo.getSessionId()` into the parameter map as "sessionId", along with paging values and date bounds. The fragment and its sibling screens, such as TeamMerchantNumFragment, ManeyGetFragment and the activities that fetch tokens or settle cards, all reach into `Config` for the current user. That mixes fixed configuration with mutable login state. I'm moving the user-info reference to a separate `GlobalState` holder in the same toolutil package and pointing every call site at it.

Here the edit is only an import plus one expression. I'm keeping the `Config` import because other uses in the file may still need it; that still needs a check. Whatever sets `userInfo` at login and clears it at logout has to write to the new holder. If it doesn't, `userInfo` could be null here and the request would fail before it is sent. A test should confirm that after login the request map carries the same sessionId as before.